The passport photo capture screen misbehaves when things go wrong. If a capture fails, or the shutter is tapped before the camera is ready, the loading spinner stays up forever and the user is stuck. Captured frames are never released, which can stall later captures. A failed save can leave a broken, half-written photo file behind. Binding the preview after the fragment's view has gone crashes the app. Capture failures should close the spinner and be logged. The screen should release what it holds, clean up after a failed save, and never crash in these cases.

On the success path, the capture callback turns the captured image into a bitmap, either by the branch before it or with `image.toBitmap()`, and then never closes the image proxy. CameraX keeps only a small number of buffers for image capture, so leaked proxies can block later captures. Once the bitmap exists the proxy is no longer needed, so I close it there, before the watermark work begins. `onError` is empty, so a failed capture leaves `DialogUtils.loadingDialog` spinning. I print the stack trace and dismiss the dialog when it is non-null and showing. The same null-and-showing check guards `onCaptureImage`: if `imageCapture` is still null because the use cases are not bound yet, I dismiss the dialog and return instead of going on to build `photoFile` and start a capture.

When the file is written, `FileOutputStream` is opened and closed by hand, so an exception from `write` or `flush` skips `close()`. Wrapping the stream in `use` closes it on every path. In the `IOException` catch I also delete the file, because it may exist and be empty or partly written, and the method returns null in that case anyway. Deleting keeps a corrupt photo from being picked up later by anything that reads the output directory.

`bindPreview` does `view!!`. It can probably run after the fragment's view is destroyed, for example from an async camera-provider callback, so I use a safe call and return early. Dropping the bind quietly is fine, since there is no preview left to show. A test should check that the dialog is dismissed after a forced capture error and after a capture with no `imageCapture`, that repeated captures keep working once proxies are closed, and that no file is left after a write failure.